The share card layout now has three more text views: the earth description, the earth share description and a value label. Code that builds or fills the share card cannot reach them through ShareCardBinding today, because the binding only exposes the views it knew about before. So the share screen cannot set the description or value text without falling back to findViewById. The binding should expose these three text views as typed fields, alongside the existing ones.

ShareCardBinding keeps a static sViewsWithIds map from view ids to slots in the bindings array. The constructor calls mapBindings with a fixed slot count of 21 and then casts each slot to a typed public field. According to the existing comment, the ten bound views take slots 0 to 10 and the id-only views take 11 to 20, with iv_close at 20. The new views txt_earth_desc, txt_earth_share_desc and tv_value have no slot, so the binding never looks them up.

My plan is to append the new ids after the last slot, at 21, 22 and 23, and raise the mapBindings size to 24. Putting them at the end means no existing index moves. Renumbering would risk breaking the casts that are already correct, and the WalkFragmentBinding and CardBinding updates follow the same append-at-the-end pattern. The array size must cover the highest index. If it stayed at 21, slots 21 to 23 would fall outside the array, so the count and the comment have to change together. I'll add tvValue, txtEarthDesc and txtEarthShareDesc as public final TextView fields, assigned before setRootTag and invalidateAll, the same way the other id views are.

Before this, I still need to confirm that the share card layout really declares these three ids as TextViews in every variant, or the casts will fail when the binding is created. These views take part in no data binding expressions, so executeBindings and the dirty flags stay as they are. A test should inflate ShareCardBinding against the layout, check that all three new fields are non-null TextViews, and check that ivClose still resolves, so we know the existing slots did not shift.